The server-template test in the image editor checks only that tapping the first text slot opens its editor. Nothing checks that the user's photo actually shows through a downloaded template's window, on screen or in the saved picture. That coverage is wanted so such a regression gets caught.

The existing test starts `StubServer` and gets a template from the `TemplateManager`. It taps the first word of the template's first text slot. It then asserts that `TextEditorActivity` was started with request code 4 and `extra_index` 0. It says nothing about the photo. An earlier test in the same class already compares what is shown against the saved bitmap using the `shown`, `save` and `assertColor` helpers and a `window` rect, offsetting saved coordinates by the window's origin. That suggests the saved image covers the window area.

I'll extend this test rather than write a new one, because the stub-server setup and the downloaded template are already in place. I'll rename it to cover both checks. At the window's centre I sample the shown pixel and require alpha 255, so a transparent hole doesn't pass as a photo. Then I compare that pixel with the saved bitmap at `window.width()/2`, `window.height()/2`. One thing still needs a look: the centre pixel must come from the photo and not from the text slot or the template's artwork.